The RdmUtil helper that opens the repository persistence layer during startup is named `ensureRepoPersistencyLayer`. "Persistency" is a misspelling. It doesn't match the `IRdmPersistenceLayer` type the helper returns, and it reads badly wherever the helper is called. Please give it the correctly spelled name and update every caller. Behaviour must stay exactly the same: this is a naming cleanup so the API reads consistently.

Right now `RdmUtil.ensureRepoPersistencyLayer(context)` builds a repo layer through `RdmPersistencyLayerProvider.createRepoLayer` with the data source provider and a `StdOutLogger`. It returns an `IRdmPersistenceLayer`. The method name misspells "persistence", which clashes with that return type. I'll rename it to `ensureRepoPersistenceLayer` and leave the body as it is. Because this is a public static method, the old name disappears and every caller has to move with it. That includes the three startup tasks in RdmCoreInitializer, the alteration execution phase, and both call sites in AlteringModelCreatorPhase. I'll also grep the whole project for any other users, since any I miss will stop compiling.

I'm deliberately not renaming `RdmPersistencyLayerProvider` as well, even though it has the same misspelling. That is a separate class with a wider reach, and bundling it in would make this change bigger. I could keep a deprecated alias under the old name, but the method only appears to be used internally, so a clean rename seems fine. Still, that is worth confirming first. Nothing about behaviour changes, so a successful compile plus the existing startup tests, which should still create transactions on the layer, are enough to cover it.